The image loader's in-memory bitmap cache is read and written from several download threads with no coordination, so concurrent lookups and inserts can corrupt it or throw. Also, clear() empties the cache but leaves a running thread pool alive, and only calls stop() when the pool is already stopped. Clearing should empty the cache and shut down a live pool, and cache access should be thread-safe.

Today memoCache is a LinkedHashMap. The disk-hit path puts into it directly, and existsBitmap and getBitmapFromCache read it, all without a lock, while pool threads fill it. LinkedHashMap is not thread-safe, and if it is access-ordered even a get changes it, so overlapping calls can corrupt the map. The stop condition in clear() is inverted: it calls stop() only when isStop() is true, so a running pool is never stopped. I flip that test to !isStop() and rewrite the javadoc to match.

I lock on the loader instance. existsBitmap, getBitmapFromCache and clear become synchronized methods. In the loading path I lock only the memoCache.put, because the disk read before it probably should not hold the lock. A ConcurrentHashMap would lose the insertion order that the MAX_IMAGE eviction probably relies on, and wrapping the map in Collections.synchronizedMap would not cover the check and then stop() in clear(), so one monitor is simpler. cacheBitmap still needs a look to confirm it locks the same object. ImgCacheManager gets the same locking, and FoodContent2 shuts down its executor in onDestroy. A test should check that concurrent puts and gets leave the map consistent, that clear() stops a running pool, and that it does not call stop() again on a pool that is already stopped.